The main menu builds its Play, Stats, Achievements and More Games buttons by fetching texture regions from the abstract texture pack with bare integer indices (8, 10, 5, 7). Nothing in the menu code says which graphic each number refers to, and if the pack is ever repacked or reordered, the menu silently shows the wrong images. The achievements, stats and gameplay scenes have the same problem. The menu should look up each button's graphic by a readable name, so that it is obvious which image goes with which button and mistakes are easy to spot. What appears on screen must not change.

Right now initializeLayersComponents in SceneMainMenu creates mBtnPlay, mBtnStats, mBtnAchievements and mBtnMoreGames from appController.getTpTextureAbstract().get(n). It passes the literals 8, 10, 5 and 7 and casts each result to ITextureRegion. The positions and touch handlers are fine. The weak point is the lookups: each one depends on an index that only matches the packer's output by convention. A reader can't tell that 8 is the Play button. Sibling scenes already reach into the same pack with other numbers, such as 3 for the stats, achievements and game-over background, 11 for the logo and 9 for the rate-us button, so the same magic numbers are scattered across files.

I'll replace the literals with named identifiers. They belong in a shared identifiers class for the abstract pack, which I'm calling TpAbstract. Matching classes cover the second abstract pack, the gameplay pack and the tutorial pack. Defining local constants inside SceneMainMenu would be the obvious shortcut, but it would duplicate the mapping in every scene. A single class per texture pack keeps one place to update when the sheet changes, and it mirrors how the packs themselves are organised. In this file that means importing TpAbstract and using BTNPLAY_ID, BTNSTATS_ID, BTNACHIEVEMENTS_ID and BTNMOREGAMES_ID.

The main risk is a mismatch. Each constant must resolve to exactly the index it replaces: 8 for play, 10 for stats, 5 for achievements and 7 for more games. Otherwise the menu quietly swaps graphics, with no crash to flag it. I need to confirm the identifier values against the pack definition, not assume the names line up with the old numbers. The ITextureRegion casts and the sprite coordinates stay untouched.

The same conversion applies in SceneAchievements, SceneStats and SceneGamePlay. There, the backgrounds, logo, achievement bar, lock icon, dollar sprites, promo, score and sub-item bars, ad background and tutorials all move onto the new identifier classes. Any other scene still using raw indices probably needs the same treatment, and I should search the project for remaining get( calls with numeric arguments. A useful test would assert that each identifier constant equals the index it replaced. It could also load each scene and check that every sprite's region is the same object the old index returned, which pins the behaviour down as unchanged.